TaskDispatcher does not compile. It implements several function interfaces, including the RxJava 3 Function and datatransport's steps. RxJava 3 declares a non-null apply, while the others let a step return null when there is no row or no value. Kotlin cannot satisfy both with one override. The dispatcher should serve all of these callers again, with every kind behaving as it does now.

TaskDispatcher lists b4.e_2.a_2, n4.e_2 and io.reactivex.rxjava3.functions.Function as supertypes and overrides a single apply(o: Any?): Any?. Kotlin reads RxJava 3's apply as taking and returning non-null values. The other interfaces allow null. One Kotlin override cannot match both signatures. I could drop one interface, but callers depend on each of them.

So I'll move the bridging into a small Java abstract class. It implements all four function types, has a final apply that forwards to an abstract map, and leaves Java to handle the nullability. TaskDispatcher extends it, drops those supertypes, and renames apply to map with the same body. The Predicate is RxJava 3 as well, so test should take o: Any to match its non-null parameter.

A test should check that calling apply through each interface reaches the same kind branch. It should also check that kinds which return null still return null through the nullable interfaces. Other dispatchers that serve these interfaces probably need the same move, which still needs a look.